Settings has no way into the Sparks wallet or the in-app guides. People who want their balance or payments, or who want to learn Ciao step by step, have nowhere to start from Settings. I want both listed there. The wallet should open as it does elsewhere. The guides should be searchable, and each guide's "Try it" should take the person straight to the place it teaches.

Today ReplicaSettings lists the sections the security checkup doesn't open: Appearance, Language, Storage & comfort and Invite & earn Sparks. A tap sets `section` to the name, and the `when` over `section` renders that section's content in place. The wallet isn't a section, though. It opens over the whole frame through `model.sparksOpen`, so giving it a body inside Settings would duplicate that screen. Its row should set `sparksOpen` instead of `section`. A test should check that this still works while the replica-fade extra is held.

Learn Ciao fits the section pattern. I add it to the list and render the new LearnCiao composable for it. That composable takes a close callback. Try it calls `model.openExtraDestination` and then needs to leave the list, so I pass `{ section = null }`, which keeps the person from coming back to a stale guide. Both names go through `copyText`, so UiCopy probably needs the new strings; that still needs a look. Tests should cover three things: a search for "poll" hides the other guides, stepping through a guide and pressing Try it lands on the Groups screen, and a blank query returns every guide.